The tree-watering (egg smash) feature in a room is not fully covered end to end. A user's one free daily watering should win a gift into the backpack and use up the free count. After that, kettles should be buyable with diamonds, with the kettle count shown.

Once the user is in room 1001/2002, tapping imgView_egg opens the watering panel, and it should show "剩余免费浇树次数：1". One tap on imgView_egg_smash_one should use the free draw. After a short wait the panel should show "浇树结果" and the free count should drop to 0. The server's backpacks table should then hold exactly one entry. I still need to check that the other files wire the free count, the prize dialog and the buy-kettle prompt to these view ids. I also need to confirm the server stub records the gift in backpacks.

With the free draw gone, a second smash should bring up the purchase prompt rather than drawing. Tapping txt_buy_immediately should take the kettle price from the diamond balance. That leaves 90 if the wallet starts at 100, which is probably the fixture's default. The label should then read "拥有的水壶数量：1". The test should pin down these exact strings, the single backpack row, and the diamond deduction. Each text check's failure message should print the screen text so a failing step is easy to find.